The playlist adapter now lives in the shared list package under a new name. This handler still imports and casts to the old class, so it no longer compiles against it. It should point at the relocated adapter so search-result playlist selection keeps logging analytics.

In the "all" tab, this handler reacts to a playlist selection event. It saves the current keyword to search history, then logs the selection. To get the position, it casts the recycler view's adapter to PlaylistListAdapter and asks for indexOfPlaylist. The problem is that the list adapters are being consolidated into app.ui.list, and PlaylistListAdapter becomes PlaylistAdapter there. Other handlers and observers are moving to that class as well, so the old import here is left dangling. The fix is to swap the import and the cast target, and update the comment to the new name.

The behaviour otherwise stays as it is. The cast is still a hard cast, so a different adapter would throw, which matches the comment's assumption. A null keyword still logs as an empty string, and a null event value still returns early. I also need to check that PlaylistAdapter really keeps indexOfPlaylist with the same signature. A test should check that the logged index matches the playlist's position in the adapter.